This file in app.offline does not compile against the libraries it uses. SuspendTask refers to members by short, unclear names (a, e, a() on the preferences object, .a on keys) that the real types do not expose. It uses the continuation type without its type argument. It also extends a base class that is not normally visible from this package. I want the file to build as it stands, with no change to what any of the three cases does. That matters most for the step that copies SharedPreferences values into the current preferences.

SuspendTask is a three-argument suspend task built on i_2 and f_2. Its three-argument entry point creates a new SuspendTask with the same caseId and stores the first two arguments. It then passes the third argument as the completion and calls invokeSuspend(Unit). Case 0 takes two lists and case 1 takes a GardeState and a UserLocation. The last case merges preferences. It reads the current preferences' map and collects its key names. It then takes the SharedPreferences entries that pass the optional key filter in prefsView.b, turns Set values into another form with m_2.Q0, and drops keys already present. It writes those into a mutable copy and returns a new p4.a_2 built from that copy with the flag set to true.

The compile failures come from several places. The override is named `a`, but the function interface it implements probably declares `invoke`, so it overrides nothing. `c_2` is used as a raw type in the constructor and in the three casts. Kotlin requires the type argument, so it becomes `c_2<Any?>`. On the preferences side, `a()`, `.a` and `e(...)` stand for reading the map, reading a key's name and setting a value. The real members are `asMap()`, `name` and `set(...)`. Last, i_2 is probably an internal base class of the coroutine runtime. A public class that extends it and calls into it needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I could rewrite the tasks as ordinary suspend lambdas, or wrap them in an adapter, and avoid the internal base class that way. That would change how the continuation and the caseId dispatch are wired, though, and the goal is to build with identical behaviour. So I keep the class shape and only rename members and fix types. The related files in app.ui2 and the Java content lambdas get the same kind of fix: `Unit` in place of `ie.a0_2`, `first` and `second` on pairs, and the kotlin.jvm.functions interfaces. The remaining files still need a look for the same patterns.

On edge cases in the merge, a key's name must be compared with the raw SharedPreferences key, which is why `.name` is the right field. Set values still go through `hg.a_2.w(key)`, while the scalar types use `p4.d_2(key)`. The intermediate copy is built with `false` and the result with `true`, and both of those stay as they are. A value whose type is not in the `when` branches is still skipped silently.

A test should check that the file compiles. It should also check that the merge copies only keys missing from the current preferences. When prefsView.b is set, only the listed keys should come through, while existing values stay untouched and Set values arrive converted. Each caseId should dispatch to its own branch through `invoke`.